The parcel creators in the wearable and sign-in code read their fields through a helper whose methods have opaque names like zze, zzg, zzc, zzb and zzag. From those names alone, nobody can tell which call reads an int, a boolean or a string, which skips a field, and which checks the end. The creators should use a reader with descriptive method names, so that their field handling can be checked against the matching writeToParcel at a glance. Parsing behaviour must stay exactly the same.

In zzfh.createFromParcel, the code calls zzb.zze to get the end mark. It then loops over headers and switches on the low 16 bits. Id 2 is read through zzb.zzg into status, id 3 through zzb.zzc into flag, and anything else goes to zzb.zzb. After the loop it calls zzb.zzag with the mark and builds zzfg(status, flag). The logic is fine; the only problem is that the helper names say nothing about what they do. zzc is overloaded too: with two arguments it reads a boolean, and with a creator it reads a typed list. That makes a mismatch against the writer easy to miss.

The approach is to switch the import to SafeParcelReader and map each call one-to-one: readObjectHeader, readInt, readBoolean, skipField and checkObjectEnd. Wrapping the calls locally would only add indirection, and editing the helper in place would break every other creator that still uses it. The sibling creators (zzfl, zzfj, zzhs, zzfq, and the GoogleSignInOptions creator) move in the same way, and any readString, readParcelable or readTypedList mappings they use need checking too. A round-trip test should pin down the behaviour. It should check that status and flag survive, that missing fields default to 0 and false, and that an unknown id is skipped.